MyApp calls utility helpers through meaningless names like GsonUtils.OooOoOo000 and ProcessUtils.oO0O0o0OOOOo. Nobody can tell what the crash handler or startup check does without digging. These calls should use the helpers' real, descriptive names so the code reads clearly and can be maintained.

MyApp has two such calls. In handleCrashCallback, GsonUtils.OooOoOo000(crashInfo) builds the error message, which is shown as a toast on emulators. In startup, after registerCrashHandler, ProcessUtils.oO0O0o0OOOOo() gates the agreement check and the analytics and ad-controller setup that follow. From how they are used, these are plainly JSON serialization and a main-process check. They map to GsonUtils.toJson and ProcessUtils.isMainProcess. I am renaming the call sites to those standard names instead of wrapping the odd ones in local helpers. A wrapper would only add another layer over names that should not exist.

Behavior must not change. The crash info still serializes the same way, and the main-process gate still guards the same block. The same cleanup applies across the other call sites, for example ToastUtils, BarUtils and ScreenUtils. Any import that references an unclear util name needs updating too. A build of the whole project is the check: no unresolved references should remain. Beyond that, a test should pin that initialization runs only in the main process.